The unit-result locals in the lambda bodies are typed as the opaque `ga.k_2`. In `ColumnWriter`, the keyword-table lookup goes through a hard-to-read name on `AccentStripper`. Both need readable, meaningful names so the insert-builder code is easier to follow and maintain, and behavior must not change.

In `ColumnWriter.P`, the local `unit` is declared as `ga.k_2` and assigned `ga.k_2.a`, so it is really the Kotlin Unit value behind an unclear name. A bit further down, the song-insert branch reads the character table as `AccentStripper.CHAR_TABLE` into `charTable` before building the search keyword with `stripAccents(title + ";" + channel)`. I want the declared type to say `kotlin.Unit`, and the table reference to use the name `CHARS`, which is probably what `AccentStripper` now exposes. That needs checking in `AccentStripper` itself, because the reference has to resolve.

I am only changing the declared type. The initializer stays `ga.k_2.a`, so this compiles only if `ga.k_2` is assignable to `kotlin.Unit`, and I need to confirm that. The same retyping applies to the other lambda classes that share this pattern, and `ActionContinuation` also gets a readable `Job.cancel`. A test should confirm that the stored keyword and the return values stay identical.